The Kotlin build reports needless warnings in the home page JSON deserializers and related code: non-null assertions and casts the compiler already knows are redundant, plus unused imports. They add noise that can hide real warnings. Clear them without changing how responses are parsed.

In BaseNetDataErrorJsonAdapter, the branch that handles a non-list data value builds the base object from a deep copy of jsonObj with "data" removed. It applies `!!` to jsonObj there. By that point jsonObj is probably already non-null to the compiler, likely through an earlier check or cast, so the assertion does nothing and only raises a warning. Dropping it keeps the same deepCopy and remove call and the same result. I prefer this to adding another null check, which would only duplicate what the compiler already proves. MoreHomepageDataJsonAdapter has the same `jsonObj!!` pattern and should get the same cleanup.

The same sweep covers other spots. In BannerViewHolder, the `as? MPBannerData` on getItemInfo is redundant. In HomeFragmentPresenter, the cast in `.map { it.data[0] }` is redundant, and once it goes, its HomepageData and LineData imports are unused. The unchecked cast of the LiveInfoData row in this adapter is outside this cleanup and still needs a separate look. Tests should confirm that a list answer, a single-object data value and an explicit JSON null all still deserialize with the same code, message and data.